The byte-handling code that reads packet lengths, sums checksums and assembles image header fields is cluttered with explicit int casts placed just before masking a byte with 0xFF. The casts add nothing, since Java already widens the byte before the mask, yet they make simple unsigned-byte reads look unusual and draw redundant-cast warnings. The goal is the same code without the noise and with identical behaviour.

In SSI_Message, the constructor reads pktLength as (int)Pkt[0] & 0xFF. CheckSum reads the length the same way, adds each byte into sum with a cast, and compares the stored checksum bytes using two more casts. In every case the cast happens before the mask. Java's binary numeric promotion already widens the byte operand of & to int, with sign extension, and masking with 0xFF then clears the upper bits. So dropping the cast gives the same int, from 0 to 255. I only remove the casts. I don't replace the pattern with a helper or Byte.toUnsignedInt, because that would change the code's shape for no real gain.

The one thing to be careful about is precedence. Cast binds tighter than &, so the old expressions were already (int)b then & 0xFF. No parentheses change meaning. The same cleanup applies to the imager dialog's big-endian header parsing, where each higher-order masked byte is shifted inside parentheses. Tests should pin the behaviour with bytes of 0x80 and above: the checksum should still verify and set correctly, and a header of 00 00 96 00 should still give size 38400, while 01 40 still gives width 320.